In the hot-city grid of the location picker, a cell that the grid recycles for another position keeps showing the city it was first built for. Tapping it also picks that old city. Each cell should show and select the city at its current position, so users get the city they see and tap.

Right now `getView` in `HotCityAdapter` inflates `grid_hotcity` only when `convertView` is null. Only then does it look up `grid_tv`, set the text from `Utils.getCityName` on `getItem(position)`, and store `position` in the tag. A recycled `convertView` comes back untouched, with the old text and the old tag. The click listener is reattached on every call, but if it reads the position from the tag, a recycled cell reports the wrong city. So the label and the choice go stale together.

The fix I'll make is to keep only the inflate-or-reuse branch conditional. The text lookup, text assignment and tag assignment will then run for every call. I'm not switching to caching a `ViewHolder` in the tag, because the tag already carries the position and the listener probably depends on that. Calling `findViewById` on each call costs little for a small grid.

The test should call `getView(1, grid.getChildAt(0), grid)` on the dialog's `city_grid`. It should check that the cell shows 上海市, click the cell, confirm, and then check that the activity now shows 上海市.